The registration fragment's view setup casts every lookup result by hand: each EditText, ImageView, TextView, CheckBox and LinearLayout is fetched and then cast explicitly. These casts repeat the field's declared type, add noise to a long block of lookups, and are likely flagged as redundant by the IDE or lint. The view setup should read cleanly, with each field simply assigned from its lookup, and screen behaviour should not change. The sibling login, forgot-password, real-name, login-util, pay-choice and dialog screens use the same pattern and should be tidied the same way.

In initViews, every field (nameInput, pwdInput, phoneInput, verifyInput, showPwdIcon, sendCodeView, loginView, registButton, agreementLayout, agreementCheck, agreementText) is filled from findView with a resource id from ResourceUtil.getViewId, then cast to the field's own type. The cast states what the field declaration already says. If findView in BaseFragment is generic over a View subtype, so the return type is inferred from the assignment target, every cast is redundant. I still need to check BaseFragment and confirm findView has that signature, or give it one, before the casts can go. Otherwise the assignments will not compile.

I prefer dropping the casts over adding typed helpers such as a findEditText, because one generic lookup covers every widget type and keeps each assignment to a single line. Behaviour should stay the same. With an inferred type the compiler still puts a checked cast at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that assignment. A missing id still gives null, as it does now. The generic method itself will probably carry an unchecked-cast warning, and it is better to suppress that once there than to keep eleven casts here.

The same cleanup belongs in LoginByPwdFragment, LoginForgetPwdFragment, RealNameFragment and LoginUtilFragment, which share the pattern. In PayChoicesFragment the Button cast can go. In DialogHelper the casts on dialogView.findViewById can go too, as long as the compile SDK's findViewById is generic. A test should pin down that each fragment inflates its layout and every field is non-null and of the expected widget type. A clean compile confirms that the inference resolves for each field.